On the payment and money screens, and in many others, a network request that times out or fails in a way Volley would retry never reaches its error handler. The request seems to hang, or gets quietly re-sent, and the user gets no feedback. Failed requests should stop and report the error straight away.

Every request in AMoney gets an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley's contract is that a policy throws from retry when the request should not be tried again. An empty body means the network layer keeps re-sending the request, probably without end on a persistent timeout or auth failure. The error listener is never called, so progress indicators and error messages probably never show. On a payment screen, a silently repeated request is especially bad.

The smallest fix that keeps each screen's existing timeout and retry-count methods is to have retry rethrow the error it receives. That means no retries, and the failure goes to the error listener. Switching to DefaultRetryPolicy with zero retries is an option, but it would mean rewriting the timeouts each policy already sets. The same empty pattern appears in Kyc, Wallet, Login, WMoney and other screens, so they all need the same fix. Each error listener should also still get a look, because it will now actually run. A test should simulate a timeout and check that the request is sent only once and the error listener fires exactly once.